The equals methods in SelsatroConfigData and many other model, event and navigation classes compare fields through fw.c_2.b. That helper's name says nothing about what it does, so readers have to look it up. Each null-safe field comparison should instead use the standard Kotlin runtime equality helper, consistently across the codebase. Behaviour must stay the same.

Right now SelsatroConfigData.equals checks channelCode, sdkKey, applicationId, navigateToUrl, uiOptions, distributorCode and route with fw.c_2.b. It compares organizationId, debug and demo directly with ==. The helper fw.c_2.b is unclear, and the same pattern appears in SelsatroRoute, HttpLink, SocialsState, UserAttributes, the navigation events and ExternalLinkOpener. I'll switch every object-field comparison to kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe equality that generated Kotlin data classes rely on. I'll leave the primitive == checks as they are. I could have renamed fw.c_2.b in place, but pointing at the standard runtime helper makes the intent obvious and removes a dependency on an unclear class.

Files that don't yet import Intrinsics need the import. Some do, and some, like this one, I'll still need to check, so the whole project has to compile. I'm assuming areEqual matches the old helper: true when both values are null, and otherwise a.equals(b). I should confirm that before relying on it. A test should check that equals still returns true for identical instances, false when one field differs, and true when a field is null on both sides.